The country calling-code picker in personal details cannot be opened, because nothing in the personal details DI module provides its view model. Register it in that module, so the picker loads the server's calling codes in the app's language and returns the code the user picks.

The personal details module already registers the tracker, GetCountryCallingCodeUseCase, the navigation handler and the event bus. It registers no view model for the calling-code picker, so the picker screen has nothing to resolve. CountryCallingCodeViewModel takes a GetCountryCallingCodes use case and a SavedStateHandle. It reads its route arguments from the saved state, so it has to be registered with Koin's viewModel DSL, not factory, to get the route's handle.

I build the use case inline over a CountryCallingCodeRepository, passing it the GraphqlClient and the qualified "getAppLocale" binding, because the repository sends the app's language with the query. Nothing else needs the repository yet, so a separate binding probably isn't worth it. A test should check that the view model resolves from the module with a SavedStateHandle, and that the locale qualifier matches the name under which GetAppLocale is actually bound.